When the e-mail for digital communications is confirmed, the OTP check opens as a separate page that replaces the consents screen. It should appear as an overlay on top of it, so the user stays in context. Reading the consents again should also never open the page a second time.

Today the toastEvent observer in PolizzaConsentsFragment logs the e-mail and pushes a NavigationEvent carrying a new PolizzaConsentsEmailOtpFragment, with argEmail and argConsent (taken from viewModel.modeText) in its arguments. That is a full page navigation, so the consents screen is left behind. I want the OTP step shown inside an overlay instead. Rather than build a dialog inline here, I will hand the observer to the shared ActionDispatcher, constructed with the fragment and the value 15. I read that 15 as probably selecting the OTP-overlay action, but I still need to confirm it. I also need to check that the dispatcher still passes the e-mail and the current consent text to the overlay, since the inline Bundle goes away.

In MainViewModel, a consents response opens a page whenever selectedIdBene is set. Once the OTP page lives over the consents, its own reads of the consents would probably reopen that page. So I clear selectedIdBene as soon as a response is handled, which makes one read open exactly one page. A test should check two things. First, a toastEvent shows the overlay with the right e-mail and consent. Second, a later consents response that arrives without a new selection triggers no navigation.